Each of these protobuf message classes, starting with the edit-order message, needs a parser that builds instances straight from a coded input stream. That parser must live alongside the message and compile cleanly against the base class's serialization contract, so that every message can be decoded the same way.

The message class already delegates its static parseFrom overloads to a PARSER, and it has a constructor taking a CodedInputStream and an ExtensionRegistryLite. What it lacks is a nested parser type that subclasses MessageParser and turns an input stream into a message. I want a static final nested class whose parsePartialFrom simply calls that stream constructor, so partial parsing goes through one path. While touching the class, I make the builder-taking constructor package-private rather than private. The parser and builder code probably sit in nested classes inside the class body, and this makes them reachable without synthetic accessors. I also declare ObjectStreamException on writeReplace to match the serialization signature the superclass uses.

The same shape repeats in PhraseDelete, PhraseGroupAdd, EditUserInfo, WildcardsResp, Error, WxList and Login, and I keep them consistent. Whether PARSER is actually initialised with the new nested class still needs a look. A test should round-trip a serialized EditOrder through the parser, including unknown fields, and check that malformed bytes raise InvalidProtocolBufferException.